Several test classes each keep their own private copy of a login helper that opens the login screen, types a phone number and the password "123456", taps the login button and waits until the login state is saved. The copies have drifted apart: one takes a username, another returns the activity and drains the next intent, and others hard-code "09120000000". Each class also statically imports small helpers from StartHomeTest. Logging in and starting activities should be shared test infrastructure, with the user passed in, so the suites stay consistent and a change to the login flow has to be made in one place only.

Today ProductTest declares a private static login() that starts LoginActivity, types "09120000000" and "123456" into the username and password fields, clicks btnLoginActivityLogin and waits with idleUntil(SharedPanel::ReadStateLogin). CatalogTest has the same body. HoldingTest's version also calls next(a) and returns the activity. OrdersWalletTest has login(String user), which drains every started activity after login, along with its own type helpers. ProductTest and the others also import cls and next from StartHomeTest. The duplication is why the copies have drifted.

I plan to move login(String) into the AppTest base class next to start and idleUntil, so each subclass just calls login("09120000000"). That base class is also getting start(Class) and start(Class, Intent) overloads, and its imports (EditText, LoginActivity, SharedPanel, R) fit that helper. Once the copies are gone, ProductTest no longer needs the cls and next static imports. I am keeping texts and withText because the product tests still use them. One alternative would be to keep the helpers in StartHomeTest and import them statically, but that ties unrelated suites to one test class. An inherited helper is cleaner.

Edge cases: HoldingTest relied on its login returning the activity so it could follow next(l) into a room. Without that, the room test needs another way in. It can set up a room shortcut in the backend, start HomeActivity, click the first grid item and follow next(h). The shared login should probably drain pending started activities the way the OrdersWalletTest version did, so a later next(...) does not pick up the post-login navigation. I still need to check that the base-class version does this.

While I'm in these tests, some idle waits compare against the exact final string. When the UI never reaches that string, idleUntil just times out and the failure says nothing useful. In holdingProductPageSellsLikesAndComments I will instead wait until "نظرات کاربران (0)" is gone. Then I will assert that texts(root) contains both "نظرات کاربران (1)" and the comment text. The wallet tests get the same treatment: wait for the value to change or to appear, then assertEquals the expected amount. What the tests should pin down is that login through the shared helper leaves ReadStateLogin true for the given user, and that likes, rates, favourites and comments still work afterwards.